Presenters use inconsistent names for the same lifecycle hooks. Reading the intent shows up as parseIntent, onCreate, readArguments, onNewIntent, readIntentParams or parseArguments, and attaching a view or host has several names too. Every presenter should implement one uniform set of hook names, so the code is easier to follow and keep correct.

Right now PatrolLogPresenter overrides parseIntent and bindView, and each calls its super version. In parseIntent it reads id and resId from arguments, and resType is always "4". Its siblings use different names for the same steps. The base classes probably declare whichever names each subclass overrides, so the names drift from one presenter to the next. I am settling on readIntent for intent parsing, attachView for view binding, and attachActivity or attachFragment for the host. Keeping onCreate or onAttach would clash with Android lifecycle names, and bindView is already used in every presenter here.

In this file only the two method names and their super calls change. The bodies stay as they are. BasePresenter, ListPage and whatever calls these hooks must rename to match, or the @Override annotations fail to compile. Comments that still refer to the old names, like the onCreate and bindView mentions in GridInfoPresenter, need a look. A test should check that readIntent still fills id and resId and forces resType to "4", and that attachView still keeps the view as an EditableInfoView.